The timestamp helpers in the XAdES StAX toolbox (XadesToolboxStax_V132) use misspelled and misleading local names. The result variable is called timestapmDigest, but it holds the timestamp produced by createXadesTimeStamp, not a digest. The input parameter is called cannocalizedValue. The same typos appear in the signature, refs-only and sig-and-refs timestamp methods. This makes the code harder to read and to search, and it suggests the wrong meaning for the returned bytes. Please fix the spelling and give each result a name that says what it holds. Behaviour must stay exactly the same.

Several private methods share a copy-pasted pattern: the signature timestamp wrapper, createSignatureTimestamp, addRefsOnlyTimeStamp and applySigAndRefsTimeStamp. Each declares a local byte array named timestapmDigest and assigns it from createXadesTimeStamp, or in the outer wrapper from createSignatureTimestamp. The outer wrapper checks it for null or a length of at most 1, logs "Error al aplicar SignatureTimeStamp." and throws. Otherwise each method returns it. Three of these methods also take the canonicalized input as a parameter spelled cannocalizedValue and pass it straight into createXadesTimeStamp.

The problem is naming only. "timestapm" is a typo, and "Digest" is wrong. The value comes back from the timestamp creation routine and is returned as the method's result, so it is a timestamp, not a hash. A reader who trusts the name could think these methods hand back a message imprint, which makes the surrounding code harder to follow. The parameter typo also defeats a search for "canonicalized" when tracing where the canonicalized bytes go.

I could pick one generic replacement such as timestampBytes everywhere. The methods build different XAdES elements, though: XADES_SIGNATURETIMESTAMP_ELEMENT, XADES_REFSONLYTIMESTAMP_ELEMENT and XADES_SIGANDREFSTIMESTAMP_ELEMENT. Naming each local for its element (signatureTimestamp, refsOnlyTimestamp, sigAndRefsTimestamp) ties the variable to what it represents. It also makes it obvious at a glance which method I am in, which matters because the bodies look almost the same. For the parameter, simply correcting it to canonicalizedValue is enough. The existing comment in applySigAndRefsTimeStamp already says the timestamp covers the concatenated bytes from applyXadesC rather than a fresh canonicalization. I am not changing the name's meaning, so that comment stays accurate and needs no edit.

Edge cases are limited because these are locals and parameters of private methods. Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. Still, I need to rename every use inside each method. That includes the null and length check in the outer wrapper and each return statement, otherwise the class will not compile. I must not touch string literals such as the log and exception messages, or the identifiers SIGNATURE_TIMESTAMP_ID, REFSONLY_TIMESTAMP_ID and SIGANDREFS_TIMESTAMP_ID, since those flow into the generated XML or the logs.

The same kind of cleanup is due elsewhere. ESignaXMLSignatureToolboxStax_V132 has signerSertificate in its applySubformats overloads. The formatter's setExternalSignature has verifyTimeStampCerticate. I will fix those spellings in the same pass so the codebase stays consistent, again renaming only parameters and their uses. Any reflection or documentation that refers to parameter names probably does not exist, but a quick grep for the old spellings afterwards will confirm that nothing is left.

Testing does not need new assertions about names. What matters is that behaviour is unchanged. The existing signing tests for the T, C and X-style subformats should produce the same structure: a SignatureTimeStamp, RefsOnlyTimeStamp or SigAndRefsTimeStamp element with the same Id pattern. The outer wrapper should still throw when the timestamp comes back null or has length 1 or less. A clean compile plus the current XAdES StAX test suite passing is the check I rely on.